MiscUtils.getJavaObjectType cannot be called with an ordinary Kotlin class reference such as String::class or type.kotlin. Callers, tests included, have to build an obscure internal wrapper object by hand. The method should accept standard KClass values directly and still return boxed classes for primitives.

Right now getJavaObjectType takes an e.g.a_2<T>, and the names of both that type and e.f.b.a_2 are unclear. It casts the argument to e.f.b.a_2 and calls b() to get the underlying Java class. If that class is not primitive, it is returned as is, and the primitive case is handled further down. Because of this signature, the test has to wrap each Java class in a ClassReference<Any> by hand instead of passing type.kotlin.

I'm changing the parameter to kotlin.reflect.KClass<T> and casting to kotlin.jvm.internal.ClassBasedDeclarationContainer, reading the class through getJClass(). That mirrors how Kotlin's own javaObjectType extension behaves. I'm keeping the cast rather than switching to a reflection-based lookup so no kotlin-reflect dependency is pulled in. The tradeoff is that a KClass implementation that isn't class-based still throws ClassCastException, and the comment should say so. The null check and its "$this$javaObjectType" message stay as they are. The test should pass type.kotlin for every primitive, Void.TYPE among them, plus String, and compare the result with Kotlin's javaObjectType. Other callers of the old signature probably need updating too.